The user-session helper in the `me` module is being consolidated under the name `UserManager`. Call sites such as the search news result list still reference `UserHelper`. They should use `UserManager` for the login check and token so the app builds and behaves the same.

In the news search results, tapping an article opens a web view. The code passes `UserHelper.getInstance().token` when `isLoggedIn` is true, and an empty string otherwise. The session class in `com.mt.trader.app.module.me` is now `UserManager`, so this import and call have to follow it. The same applies in the quick-entry adapter, the hot-stock and stock-picker screens, the home message entry, the e-order fragment and the stock search results. The change is only a rename: `getInstance()`, `isLoggedIn` and `token` keep their names and meaning.

I am not adding a temporary alias for `UserHelper`. I would rather have the compiler catch every leftover reference. I still need to search the rest of the project, including Java callers, for stray uses. A check should confirm two things: a logged-in user's token still reaches the article intent, and a logged-out user still gets an empty token.